The Robolectric screen tests cannot yet reach the term-picker dialog, and they cannot reach list rows that are scrolled out of view. The new tests for the payment overview, department and class screens need to pick a term and check cards further down a list. Without a shared way to do both, each test would copy fragile setup code.

The shared test base already opens screens, logs in, waits for rows and reads text from views. It has nothing for the term dialog that opens when time_tv is tapped. It also has nothing for a RecyclerView row that is not laid out yet. Calling getChildAt works only for children that are currently attached, so the overview test's checks on cards at positions 2 and 7 need the list scrolled first. I'll add two static helpers. picker clicks time_tv, idles the main looper briefly, then takes the list rv_nicedialog from ShadowDialog.getLatestDialog(). row scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView.

Going by adapter position, not child index, keeps recycled views out of it. If the holder is still null after scrolling, the test fails with a NullPointerException instead of a clear message, and I accept that. The 100 ms idle matches the helper above. The tests should cover a card far down the list and a term chosen from the picker that changes the header text.